When the note project dialog is given data again after its views exist, a project list or "other" section hidden by an earlier null update stays hidden even though real data now arrives. Each section should reappear whenever it receives data, so reused dialogs show current projects.

Right now setData clears both lists and refills them. When projects is null and llOther is non-null, the else branch hides the views, and the comment says views count as bound only once llOther is non-null. When otherProjects is null, a flag is stored so onActivityCreated can hide the other section if the views weren't bound yet. Nothing makes a section visible again. So a call with null followed by a call with real data leaves lvProject or llOther gone, probably with adapters filled behind an invisible view.

I'll mirror the hide logic. In the non-null branches, if llOther != null (the same bound check), set lvProject or llOther to VISIBLE. If the views aren't bound yet, nothing needs doing, since they start visible and onActivityCreated handles hiding. I'd rather do this than move all visibility into onActivityCreated, because setData is clearly meant to run after binding too. A test should call setData(null, null) on a bound fragment, then call it with lists, and check that both views are visible again.